On a small 320x470 window, the dating room's game test only checks that 申请上麦 sits whole above the bottom bar. That check is too weak to be realistic. It does not confirm that the stage keeps the host's seat and seats 1–8 whole. It does not confirm that a finger can actually reach the button above the chat list. It also ignores the case where a running auction's strip pushes the chat list upward.

The test should pin all of this down. A viewer on a small screen must be able to see every seat, scroll the game area up to the apply button, and apply for a seat (21845/1), whether or not an auction is running.

Today applyByFingerOnASmallWindow first pushes an empty AuctionInfoPush so that no earlier auction lingers. It then takes btnJoinGame's global visible rect and asserts three things: the rect is whole, its bottom is at or above the top of bottom_operate_bar, and a tap on it sends 21845/1. That checks only against the bottom bar. The chat list lv_chat_msg sits above that bar and overlays the game area, so the button can pass this check while it lies under the chat list, where a finger would hit the list instead. Nothing checks that the stage squeezes its seats to fit either.

I want the test to act as a user would. First it should assert that the host's seat and the eight others are whole. I can reach them through ODGameStageView.getVipSeat for indices 0 through 8. "Whole" means the seat has a height and each child's bottom is within the seat's height. Next, a finger drags from just above the chat list up to the window's top. Then I check that the button is fully visible with its bottom at or above the list's top, and only then tap.

These same steps also fit the melee, FM and free-play jobs. So dragUp, assertAboveChatList and assertSeatWhole belong in DatingRoomTestStart, not in this class. The drag dispatches through the decor view and ends with a held-still lift, so it flings nothing and the end position stays predictable.

The auction is the edge case. When an auction runs, od_auction_ll appears and moves the chat list up, which shrinks the room the game area has. After the first check I push a 10944 whose auctionInfo has status 1 and a theme. I assert the strip is visible, then drag and assert again, because the earlier scroll position may no longer be enough. The tap then happens in the harder state.

At the end the test pushes the no-auction message again. Pushes appear to outlive a single test, going by the "an earlier job's may linger" comment, so leaving an auction running would likely leak into later jobs.

This test should pin down several things: the seats are whole before any scrolling, the button clears the chat list both without and with the auction strip, the strip is really visible when it should be, and the 21845/1 request goes out. Whether the layout already scrolls this way or needs a scroll container still needs a look, but the test states the outcome either way.